UriExoPlayerComponent__Factory types the DRM callback provider with the unclear name a_2 from e20. This makes the factory hard to read and out of step with the other provider users. It should use the standard injection Provider type so the dependency's type says what it is.

The factory fetches the WidevineDrmTodayMediaDrmCallback dependency with scope.getProvider, casts the result to a_2, and passes it to the UriExoPlayerComponent constructor. The comment there says a provider is passed rather than an instance, so that the component decides when and how often the callback is built. Other code is moving the same provider type to javax.inject.Provider. That includes ScopedProvider, ExoPlayerVideoDownloader's mediaDrmCallbackProvider, AccountRestrictionProvider and PermanentCacheCacheProvider. If this factory kept casting to a_2, it would no longer line up with those.

I will swap the e20.a_2 import for javax.inject.Provider and cast getProvider's result to Provider. The cast stays raw, not generic, because the factory already passes raw types and nothing else here needs to change. The lazy, component-controlled construction stays as it is. I still need to check that the UriExoPlayerComponent constructor now accepts javax.inject.Provider, and that getProvider hands back something castable to it. A test should build the component from a scope and check that the DRM callback is created only when the component calls get().